The composite-key setter locals in ProfileItemView are typed as the project's own BinaryFunction, while the setters returned by UiNode.Setters, such as setCompositeKey(), are being typed as Kotlin's standard two-argument function type. Sibling screens are moving the same way, so this file would be left with a mismatched type. ProfileItemView should hold those setters under the standard Kotlin two-argument function type, consistent with the rest of the UI code, and should compile and behave exactly as before.

ProfileItemView builds three nodes. For each one it sets the layout locals and then fetches a key-hash setter from UiNode.Setters.setCompositeKey() into a local variable: setKeyHash, setKeyHash2 and setKeyHash3. After that it checks updater.isInserting(), or whether rememberedValue() differs from the boxed key hash, and only then applies the new hash. Those locals are declared as BinaryFunction.

The other screens touched alongside this one, ListScreenContent, ListContentLambda, SearchFieldDecoration and AlarmSoundSettingContent, are switching their setter locals, casts and implemented interfaces from BinaryFunction to kotlin.jvm.functions.Function2. That suggests the setter accessors now hand back Function2, and a BinaryFunction local would then be a type mismatch.

I could add a cast back to BinaryFunction. That would only preserve the custom alias where the standard type is wanted, and it would fail at runtime if the returned object does not implement BinaryFunction. The simplest fix is to change the three declarations to Function2 and add the import.

The insert-or-changed condition, the boxing through Integer.valueOf, and the comments stay as they are, so the number of setter calls should not change. I still need to check the rest of the file for any other BinaryFunction usage, for example a composable lambda cast, that would also need converting. I also need to check whatever apply or set method consumes these setters accepts Function2.

A test or preview render should confirm that all three nodes still receive their composite key on first insertion. It should also confirm the setter is not called again when the key is unchanged on recomposition.